The login screen tests cover bad input, but two first-run paths have no tests. One is the privacy prompt a new user sees. The other is the option to use the app without an account. If accepting the privacy terms stops being remembered, users get asked again. If the no-account path stops creating a local user and moving on to profile setup, people who skip sign-up are stuck. Tests should show that agreeing is stored, and that skipping sign-up leaves the user signed in as a local user and on the profile screen.

The login test class already starts activities with Robolectric, calls `settle()`, and checks dialog text through `latestDialogTexts()`. Both new cases fit that pattern. They drive `HealthyLoginActivity` through the UI instead of calling the data layer directly, so they cover the wiring a user actually touches.

For the privacy case, I launch the activity and settle. I check that the latest dialog contains the `privacy_tip` string. Then I click `btn_right` on that dialog through `ShadowDialog.getLatestDialog()`. The test should then show that `GlobalUserDataFetcher.getAgreePrivacy` returns true.

For the no-account case, I click `tv_use_directly`. I assume this raises a confirmation dialog whose right button goes ahead, and I confirm it through the same latest-dialog lookup, then settle. The test should show three things:
- the next started activity is `ProfileCategoryActivityV2`;
- the stored email equals `AppConfigUtil.localUser`;
- `AppConfigUtil.isLocalUidFromUid` accepts the current uid.

Checking the uid through that helper, rather than against a fixed number, keeps the test tied to the app's own rule for local uids.

The risky part is dialog ordering. The privacy prompt probably also appears at launch in the second test. I need to confirm that after the `tv_use_directly` click the latest dialog really is the confirmation and not the privacy prompt. The file needs new imports for `View`, `AppConfigUtil` and `ShadowDialog`. I should also check whether `HealthyLoginActivity` and `ProfileCategoryActivityV2` are already imported. State persisted in one test may affect the other, so I should check how this class resets prefs between tests.